Crash reports are treated as uploadable on any connection, even though the crash-report setting is documented as needing a network that is not metered. On mobile data this can spend the user's paid data. Uploads should be allowed only while an active, unmetered connection such as Wi-Fi is present, and the crash-reports switch in settings should reflect that.

Today `CrashReportsPrefs.isUploadAllowed()` simply returns true, and its comment admits as much ("here they are always allowed"). So the promise about unmetered networks is never enforced. I want it to ask the system. I'll get the `ConnectivityManager` through `ContextUtils.getApplicationContext()`, since the prefs class has no context of its own. Uploads are then allowed only when `getActiveNetworkInfo()` is non-null and `isActiveNetworkMetered()` is false. I could instead check the network type for Wi-Fi, which `NetworkInfo` makes tempting. But asking about meteredness directly also covers metered Wi-Fi hotspots and unmetered wired links. The null check matters because with no active network there is nothing to upload over, and I don't want to lean on what the metered query reports in that state.

The settings test currently assumes the crash switch starts checked. The switch probably reads through this check, so that no longer holds under Robolectric: there, the default active network is a metered mobile connection. The test should first assert that the switch is unchecked in that state. It then installs a connected, non-metered `TYPE_WIFI` `NetworkInfo` through the connectivity shadow and builds a fresh `SettingsActivity`, because the switch state is read at setup. After that it asserts the switch is checked, before going on to the existing click and storage checks.